When paging in the square screen's ViewPager2, the newly selected page's NestedScrollView is supposed to reset to the top. That view lookup and scroll currently run off the UI thread. This is unreliable and risks touching views from the wrong thread. The reset should run on the main thread.

In onPageSelected, the code launches a GlobalScope coroutine on Dispatchers.Default, waits 50 ms with delay, then asks recyclerView.layoutManager for the view at the selected position. It then finds the NestedScrollView with R.id.scroll_view and scrolls it. A Chinese comment inside the run block says it switches to the main thread there, so the scroll itself is probably already dispatched to Main. Even so, findViewByPosition and findViewById run on a background thread. That reads the view hierarchy off the UI thread.

The simplest fix is to launch on Dispatchers.Main. delay suspends without blocking the UI, so the 50 ms wait still lets the page lay out. Everything after it then runs on the main thread. Any inner switch to Main becomes redundant but does no harm, so I'll probably leave it. Keeping GlobalScope means the job outlives the activity; a lifecycle-bound scope would be better, but I'm keeping this change narrow. If the view isn't found yet, nothing scrolls. I'm updating the comment to say the wait does not block the main thread.